On the home screen, tapping the schedule strip's "full schedule" button while the strip is still loading doesn't hand the work over cleanly. The strip should be torn down with the home screen when it leaves, and the schedule screen should own and finish the load itself, showing tomorrow's programmes on its own pages. More broadly, home sections such as the banners, the player and the schedule strip should stop when home is left. When the user comes back, each section should come back exactly once.

The home screen hosts a horizontal schedule strip, a ViewPager with id hlistview, that is filled from the schedule table. The user can tap the choosedate button before that load finishes, which moves to Schedule_Main. Home's sections probably keep running after the screen is replaced. Banners may keep turning, the player's handler may keep polling its runnable, and the strip's adapter probably survives and may still be fed by a load that started on home. Coming back may then stack duplicate sections into schedule_llay or tvframe. The fix I want is for each section to be tied to the home screen's view lifecycle: it stops and clears when the view goes and is rebuilt once on return. I don't want to guard every async callback separately. The schedule screen should then run its own load rather than inherit home's.

For this file, the test seeds one "Holy Mass_Live" row for tomorrow in India. It starts the app, grabs the strip, and taps choosedate straight away, before the load settles. It then idles the looper, takes the Schedule_Main content and runs the started services. It waits until page 1 of the schedule lists tomorrow's time with "Holy Mass". Finally it asserts that the old strip's adapter is null. That pins down both halves: the strip left with home, and the schedule screen completed the load itself. The companion home-screen test covers banners, polling and single re-creation.